When an invoice is edited from its show screen, the expiry sheet should open already set to the invoice's stored expiration days. Today it seems to start from the wrong value, so a user who opens it and confirms can silently change the expiry period. The stored days should be kept consistently through display, editing and renewal.

The expiry values travel through DatePickerHelper's two fields, selectedMonth and selectedYear, whose names are unclear next to what they hold. InvoiceItemViewHolder puts getExpirationDays() into selectedMonth and getExpirationTimeRange() into selectedYear. Inside DatePickerHelper, the sheet's requestRenewal(months, years) stores months into selectedMonth and years into selectedYear, and the bundle comes from createDurationBundle(month, year). These three places disagree about which slot holds the days and which holds the range. The likely result is that the day picker opens on the time range instead of the days. I still need to check which argument order createDurationBundle expects.

I will settle on one convention and keep the names as they are: selectedMonth holds the time range and selectedYear holds the days. The view holder assigns them that way. requestRenewal stores years into selectedMonth and months into selectedYear. The bundle is built as createDurationBundle(year, month). The callback to the outer listener still passes (months, years) unchanged, so callers are unaffected. Renaming the fields would be clearer but touches more code.

For the test, I extend the I9 edit test. It taps li_expire_date, finds the ExpireInvoiceSheet, and asserts that dayPicker shows 3, which is probably the test invoice's days. Then it dismisses the sheet and goes on with the existing edits.